In ViewerCore, the method that registers the handler for message 0 is named registerNoopHandler, even though message 0 ends the batch. The real no-op handler, for message 15, is called registerNoopHandler2. Rename both so each name says what its message does. This keeps readers from confusing the two.

Right now registerAllHandlers calls registerNoopHandler first. That method fills messageHandlers[0], and its own doc comment says message 0 has no payload and ends the batch. So it isn't a no-op: it is what ends processing of a batch. Meanwhile registerNoopHandler2 fills messageHandlers[15]. Its name only makes sense as "the other no-op", and the "2" suffix reads like a leftover. Anyone reading the registration list would think slot 0 does nothing, which is misleading when debugging batch termination.

I'll rename the slot-0 method to registerEndOfBatchHandler. The plain registerNoopHandler name then moves to the slot-15 method, and the suffix goes away. Both methods are private, so the only call sites to fix are the two in registerAllHandlers. This is a pure rename: both handler bodies and the order of registration stay exactly the same. No behaviour changes, so existing tests covering message 0 ending a batch should still pass untouched.